The state toggle action, which flips, sets or clears a shared boolean state for the landing and account screens, still reads its data from the generic list and form holder classes. The other actions in the app are being moved off those generic holders onto the real screen data, so this action is left pointing at holders that are on their way out. It should instead refer to the landing screen's data and the account screens' data. What each variant does to the state must not change: toggle, set true, set false, or clear.

Today each variant of StateToggleAction.invoke first reads a static value into an unused local. Variants 2 and 3 read ListScreenData.items, and variants 4 through 13 read FormScreenData.values. Only then does each variant act on mutableState. Variant 2 inverts the current Boolean, variant 3 and 4 set TRUE, variant 5 sets FALSE, and 6 through 13 set null. The locals are never used. Their only effect is the static access, which probably makes the owning class initialize before the state changes. That makes the owner what matters, not the value. AuthActions is moving its own read from Overlays.mapping to AccountScreensKt.accountTypeLabels, so the generic holders are probably being retired. This file should follow.

I will point the list reads at LandingScreenKt.highlights and the map reads at AccountScreensKt.accountTypeLabels. The local types stay List and Map, because both targets still fit those types. I could drop the unused locals altogether, and the code nearly invites it. But that could change when those classes initialize, so I will keep the reads and change only what they name. I will not touch the setValue calls. The note above variant 2 still holds: inverting a null left behind by variants 6 to 13 on a shared holder throws on unboxing. That behavior stays as it is.

Other code that still uses ListScreenData, FormScreenData or Overlays needs a look before those holders can go. I also need to confirm that LandingScreenKt.highlights and AccountScreensKt.accountTypeLabels are static fields with compatible types. A test should call each variant on a fresh state. It should check that variant 2 inverts a true or false value, that 3 and 4 leave TRUE, that 5 leaves FALSE, and that 6 through 13 leave null. It should also check that every variant returns the unit value.